The app reaches stored settings through more than one class: some screens use Prefs, others PreferenceStore. AdHelper still reads the Facebook page id override through Prefs. Every screen, AdHelper included, should read and write settings through one shared store, so values stay consistent.

AdHelper's getFacebookPageIntent reads "FB_PAGEID" through Prefs.getInstance(context).getString and falls back to R.string.fb_page_id when nothing is stored. Other screens call PreferenceStore for their settings. The app is moving everything onto SettingsStore, and AdHelper is one of the places left on Prefs. I could keep Prefs as a thin wrapper, but having two names for one job is the confusion this is meant to end. So I switch the import and this call to SettingsStore and leave the key and the resource fallback as they are.

I still need to check that SettingsStore.getInstance(Context) exists and has a getString(key, default) overload that behaves like Prefs. I also need to check that it reads the same backing storage, because a page id already saved by Prefs has to still override the resource. Any other Prefs uses in this file and the wider project need a look too. A test should pin down both cases: the stored id wins when present, and the resource id is used when absent.